The dialog helper class wraps every `findViewById` lookup in an explicit cast to `RecyclerView`, `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `EditText` or `ListView`. These casts are no longer needed, and the IDE and lint flag each one as redundant. That noise hides real warnings and makes the dialog setup code harder to read. The lookups should be written without the casts. Every dialog (usage, big photo, team type, friend, medicine number, Chinese medicine, exit, sale, logout and hospital) must look and behave exactly as it does today.

Each dialog method in `DialogShowUtils` inflates its layout into a `view`, then pulls out child widgets with `view.findViewById(R.id...)`. Every result is cast explicitly, for example `(TextView) view.findViewById(R.id.tv_dialog_friend_cancel)` or `(EditText) view.findViewById(R.id.et_dialog_medicine_number)`. The widgets are then used to set text, attach click listeners, set adapters or reset layout params through `SupportDisplay.resetAllChildViewParam`. None of that logic needs to change. Only the way the references are obtained is at issue.

The casts are redundant because `View.findViewById` is declared generically, returning `<T extends View> T`. The compiler infers `T` from the declared type of the local variable being assigned. This probably depends on the project compiling against API 26 or newer, so I will confirm the compile SDK before relying on it. If the SDK were older, dropping the casts would not compile. Once inference applies, the explicit casts add nothing but visual noise and a "redundant cast" warning on every line.

I could also move these dialogs to view binding or a binding library, which would remove the lookups altogether. That would mean touching build configuration and every layout, though, and it goes well beyond cleaning up warnings. I could instead suppress the inspection, but that would leave the clutter in place and hide useful warnings elsewhere. Removing the casts and letting inference do the work is the smallest change that fixes the actual complaint, and it keeps the code shape the other methods already follow.

Behavior stays the same at runtime. With inference, the compiler still inserts a checkcast to the target type, so a layout whose widget type differs from the declared local would still throw `ClassCastException` at the same point as today. Every assignment has an explicit declared type, including the `final EditText` locals that are captured by the click listeners, so inference always has a concrete target. That includes `rvUsageType`, `llBackground`, `ivImage`, `rlAcademicBg`, `rlPatientBg` and `lvContent`. No lookup in these methods is passed straight into a method call or used in a chained expression, where inference might pick plain `View` and break overload resolution. The text-setting lines such as `etNumber.setText(number + "")` and `etPrice.setText(price + "")` stay as they are, as do the listener bodies and the `GlideUtils.loadImage` call.

I will cover every lookup in the usage, big photo, team type, friend, medicine number, Chinese medicine, exit, sale, logout and hospital dialogs, so the file ends up consistent. I should scan the rest of the file for any remaining casted lookups as well. No other file needs to change for this. Other classes in the project may have the same pattern, but that is a separate cleanup.

A test cannot easily detect a cast removal, since the change is compile-time only. The main check is that the module compiles cleanly and the redundant-cast warnings are gone from this file. Beyond that, a smoke check of each dialog should confirm a few things. Titles and contents still render, the medicine dialogs prefill the number and price fields, cancel and OK still reach their listeners, and the hospital list still delivers item clicks. This would show that every inferred type matches the widget in its layout.